The crash alarm detail screen still uses the old scattered helper packages for logging, size formatting and screen density conversion. Other screens, including the fence alarm detail screen and the remote album list, are being moved onto the consolidated util helpers with clearer method names. This screen should be moved too, so the project builds against one set of helpers. The screen's behaviour has to stay the same: it still closes on missing data, still logs location errors, and still sizes thumbnails and shows file sizes as before.

This activity imports Logger from the logging package and StringUtils from app.timer. It calls Logger.w when crashDetail is null before finishing, and Logger.e in the onActionLocation catch block. It formats file sizes with StringUtils.formatSize and computes square thumbnail sizes with DensityUtil.dip2px. The wider effort moves every caller to util.Logger, which uses spelled-out names: the fence detail activity already calls Logger.warn and Logger.error with the same arguments. Size formatting goes to util.format.SizeTimeFormat, as in RemoteAlbumListLayout.

These are one-for-one renames with the same arguments and should not change behaviour. So I am keeping them as direct swaps and not adding any local wrapper. The conversion becomes DensityUtil.dp2px(getContext(), 10). I am assuming it returns the same pixel value as dip2px, but I still need to confirm that in DensityUtil. The thumbnail width relies on integer division of widthPixels minus twice the margin by MAX_SHOW_NUM. Any rounding difference in the new method would shift item sizes. DateParser and IntentExtras stay in app.timer and remain untouched.

Other changed files show a separate two-argument variant, Logger.logException(TAG, e). This screen only uses the three-argument error form with a message, so Logger.error is the right match. A test should cover four things. A null crashDetail still finishes the activity. An exception in the location action is still logged and does not crash. The size text for a known byte count matches the previous output. The item width for a sample display width and density still comes out the same.